On the vocabulary books list, a row that gets reused for another book can keep the previous book's numbers and icon. For example, a fully learned book's filled flag and counts can appear on a book that is only partly learned. Each row should always show its own book's learned and total counts, and the filled flag only when that book is fully learned.

In onBindViewHolder, totalCount and learnedCount are set only inside the needsUpdate() branch, just before markUpdated() clears the flag. The icon is set to ic_flag_filled when getLearnedPercentage() is exactly 1.0f, and nothing sets it in any other case. RecyclerView reuses holders, so when a book whose counts are already current is bound into a recycled row, the count TextViews keep whatever the last book put there. The image keeps the filled flag the same way. The progress bar and title are already set on every bind, so they are correct. I'll keep the recompute-and-clear step inside the needsUpdate() branch, because the stored totalCount and learnedCount fields remain valid after it. I'll move both setText calls after the branch so every bind applies them. I'll also add an else branch that restores ic_vocab_list, so every bind decides the icon explicitly. The other option is to mark items as needing an update on every bind. That would defeat the caching that needsUpdate exists for.

The test should take the Fruits row after it is fully learned and confirm it shows the filled flag. It should then rebind that same holder to the sample book's position. After the rebind, the row's "learned / total" text must match the sample's counts, and the icon must no longer be ic_flag_filled.